The avatar picker adapter still loads emoticon images through the old image-loader chain, with the Glide disk-cache option referenced under an unclear name (j_2.d). The other adapters are moving to a single, consistently named image-loading request API. This one should match them, keeping the same resized URL, decode size, cache behaviour and placeholders.

Right now SelectAvatarAdapter builds its request with ImageLoaderManager.withContext(mContext).request(). It passes the result of ImageUrlUtils.getResizedUrl(item.url, getImageSize()) to load. Then it sets a disk cache strategy through the unclear j_2.d, overrides the decode size to getImageSize() in both dimensions, and uses emotion_image_default as both placeholder and error image. The other adapters are moving to the set-prefixed builder: loadUrl or loadResource, or asDrawable or asBitmap then setUrl, followed by setDiskCacheStrategy, setOverride, setPlaceholderResId, setErrorResId and setTransformation. Once that happens, this adapter is the odd one out, and it is also the only one relying on a hard-to-read constant.

So I'll switch this call to asDrawable().setUrl(...) and use DiskCacheStrategy.RESOURCE through a proper import of com.bumptech.glide.load.engine.DiskCacheStrategy, replacing j_2.d. The thing I most need to confirm is that j_2.d really is the resource-only strategy. If it is something else, caching behaviour changes quietly. The comment says the URL size and the override must agree, so both still take getImageSize(). I still need to check whether any other callers of the old request()/load API remain. A test should confirm that the resized URL, the override dimensions, the cache strategy and the default drawable all reach the request.